The absence days list leaves out any absence stamped exactly at midnight on 1 January, because the query's lower bound is strict. Such a row belongs to the year and should be listed. The year range should match the one the vacations screen uses: start included, end excluded.

In AbsenceDays the query ABSENCE_GET_AVAILABLE_DAYS filters the date column __DAYSABSENCE[1] with "> start_msec" and "< end_msec". Both bounds are strict. A row whose timestamp equals start_msec, midnight on 1 January, is dropped, and a day stored at exactly that instant is a likely case. The fix is to make the lower bound ">=" and keep the upper bound "<". That gives a half-open interval, so a row stamped at midnight on the next 1 January (end_msec) still falls only into the following year. I don't make both bounds inclusive, because then that boundary row would show up in two adjacent years.

The Vacations fragment already uses ">=" for its lower bound, and I'm changing its upper bound from "<=" to "<" so both screens apply the same rule. The comment above the query needs rewording to describe the inclusive start. A test should insert rows at exactly start_msec, at end_msec, and just inside each bound. It should check that the start row is listed and the end row is not.